Importing a licence file in the VOCal PLS-DA module gives the wrong feedback. The "is this a demo licence?" decision in the full build and in the demo build looks at the wrong property of the imported licence. The "licence is for another computer" error shows an unrelated value where it should show the computer the licence was issued for. Users need to see the right reason and the right computer ID so they can ask support for the correct file. The licence gate also needs to be reachable from tests in the same package.

In both import paths, the full-version one near the demo-licence error and the demo-build loop that accepts only an active trial, the branch is chosen by `imported.machineId()`. That accessor holds the computer the licence was issued for, not whether it is a demo licence, so it is probably not even a boolean. The field meant here is `imported.demo()`. In the demo loop the same flag picks the `reason` text, so it needs the same correction there. The mismatch error builds "It was issued for " from `imported.updatesUntil()`, which is an update-validity value, not a machine ID. It should use `imported.machineId()`, so the message sets the licence's computer against the local `machineId` that follows it.

I am only swapping accessors. The order of the checks and the wording of the messages stay as they are. The `matchesMachine(machineId)` condition stays untouched. Only what the message reports changes. Both dialogs have the same copy-pasted mismatch text, so I fix both together so they cannot drift apart.

I also make `checkFullLicense(Stage)` package-private instead of private. The new module-start test in the same package can then run the gate with no licence installed, using a temporary user home. I still need to check that no other code relied on it being private. A test should pin down a few things. A demo licence imported into the full build gets the "That is a demo licence" error. A licence for another computer names that computer's ID in the message. In the demo build, the reason text depends on the demo flag.